ServiceProvider no longer builds against the reworked networking and JSON layer. Response callbacks now receive a generic JSON value, typed getters have changed, the login listener no longer takes the response object, and login data is meant to be saved in one place. The class has to move to these APIs without changing what login, push-token registration and the other requests do for the user. Two server calls the app now needs are also missing: trade details for a fixed-term (dingqibao) order, looked up by order id, and a news feed for users who are not signed in.

ServiceProvider implements INetResponse in several places (the progress-dialog request, the login session call and the message-token registration). Each one overrides nativeResponse(INetRequest, JsonObject). The interface now declares onResponse(INetRequest, JsonValue), and JsonObject offers getNum and getBool where this code calls getInteger and getBoolean. The login path calls onLoginFail(jsonObject) and onLoginSuccess(jsonObject), but the listener now takes no arguments. The settings shortcut for case 60 calls TerminalActivity.openFragment, which has become startFragment. None of this compiles as it stands.

In each callback I will cast the incoming JsonValue to JsonObject straight away and leave the body that follows alone. Casting null gives null, so the existing null checks still work. A non-object value such as an array would throw at the cast, though. The bank card fragment guards with instanceof and returns early. That would be stricter, but here it would also skip the failure listener or leave the progress dialog open, so I keep the plain cast for now. Numeric fields are read with getNum, cast to int for status and isuser, and compared to 1 for isTraderOpen. The bank card fragment reads isTraderOpen as a string and compares it with "1". I need to check which form the login response actually sends.

On a successful login the code currently sets the session key, secret key, user, realname, user id and phone number one by one, then calls SettingManager.saveSettingData. Instead I will add userId (parsed from name), phoneNum and userName to the response object and pass the whole object to UserInfo.saveLoginInfo with the application context. userName gets the same msg value that setUser used to receive. After that I only set the fields that fall outside it: imToken, the real name through setRealUserName, the public key, the verified flag, isuser and the uuid. I still need to confirm that saveLoginInfo reads sessionKey and secretKey from the object and persists them, since the explicit saveSettingData call goes away. If it does not persist them, logins would not survive a restart. JsonObject.put turns a Long into a JsonNum, so userId is stored as a number. Every failure branch calls onLoginFailed(): a null response, errorCode present, status missing, status other than 1, or a NumberFormatException while parsing name.

The token fetch inside the AsyncTask builds an HttpRequestWrapper and reads JSON from its synchronous downloader. I will call HttpManager.get2 with a BinaryHttpResponseHandler and send(true), parse the bytes with HttpProviderWrapper.parseJson, and pass the value out through a one-element array. This only works if send(true) really blocks until onSuccess has run; I need to confirm that. If the request fails, result[0] stays null and getBool will throw. I should check that the surrounding catch covers that, so the task ends quietly as it did when the old call failed.

The two new calls follow the pattern of the existing helpers. The dingqibao trade detail mirrors the huoqibao one: base params plus orderId, posted to /dingqibao/trade/detail. The logged-out news call posts base params to /util/unloginNews. Neither adds a sig, matching the neighbours they are modelled on.

A test should cover a status-1 login and assert that saveLoginInfo receives userId, phoneNum and userName, and that onLoginSuccess fires. It should then check that an errorCode response, a response with no status, a status of 0 and a non-numeric name each call onLoginFailed exactly once. For the token task, a stubbed response with isok set to true should store the token, port and ip, and a failed request should not crash the task.